The child-picker request and result codes are scattered as bare numbers. Some callers write them as 33/34 and others as 0x21/0x22, and the same is true of the edit-child, add-child and school codes. Matching them up is error-prone. We want one shared, named definition that every screen uses, so the pairs cannot drift apart.

Right now TimeTableFragment.onActivityResult reacts only when requestCode is 33, resultCode is 34 and data is non-null. The child picker starts itself with 0x21 and replies with setResult(0x22). These are the same values written differently, so the link between the two screens depends on someone noticing that. TimeTableActivity, TimeTableWebActivity and InvoiceActivity repeat the same literals. The edit-child and add-child reloads use 0x9/0x10 and 0x05/6, and the school picker uses 37.

I'll put named constants in a shared Constants class and replace every literal with them, on both the starting side and the handling side. Adding per-class private constants would still leave duplicates that can drift. Behaviour must not change: the values stay numerically identical, and the data-null and same-child-id checks stay as they are. The 4097/4098 course pair in InvoiceActivity probably needs a look too. A test should pin down that the constants equal 33/34, so results still route correctly.